Role checks across the revise screens (card records, message sending, school notices, albums and others) compare the user's role against bare numbers like 3, 4, 5 and 6. Nobody can tell from the code which role is meant without hunting through comments, and the comments repeat the numbers too. I want every such check, and the comments around it, to say which role it means (principal, main teacher, teacher, parent) in one shared vocabulary. Behaviour for every role must stay exactly as it is today. This matters because mistakes in these checks silently show or hide features for the wrong people.

Today ReviseStudentCardRecordActivity decides everything role-dependent by comparing sp.getRole() with literals. In onCreate, role 3 fetches the class list from the server when the network is up, and its callback loads records. Every other role loads at once using the class guid kept in preferences. initView seeds a class picker from classDB for roles 3 and 5. The title logic shows the class name or "暂无班级" for roles 3 and 5, and "幼儿出勤" for role 4. getCardRecord uses curClassGuid for role 3 and the preference guid for the rest. The same bare numbers appear in the send-message, school-notice, admin-message and album activities. The comments there also talk about "role 3" and "roles 4 and 5", so nothing in the code itself ties a number to a meaning.

The fix I want is a single class in util.revise, RoleType, holding named constants. The existing comments and branches let me infer the mapping: 3 is the principal, who sees school-wide notices, both broadcast shortcuts and school album upload. 4 is the main teacher, who writes class notices and gets "全班幼儿". 5 is the teacher, and 6 is the parent. The constants must be int values identical to those numbers so that sp.getRole() == RoleType.PRINCIPAL compares exactly as before. An enum would read nicer, but it would force changes to whatever stores and returns the role. It would also need a conversion at every call site, which widens the change well beyond renaming. Per-file private constants are another option, but they would scatter the mapping again, and that scattering is the problem.

The work is mechanical, but I have to keep each condition's structure intact. In the school-notice delete check, the main-teacher-and-noticeType-0 clause is ORed with the principal clause, and operator precedence must not shift. In the admin screen, the separate if blocks for principal, main teacher and teacher set the same views, but their role conditions exclude one another, so their order does not change the result. The nested check in onCreate, which tests principal-or-teacher inside a principal-only block, I keep as it is. Cleaning it up is outside a rename whose point is zero behavioural change. Every comment that says "role 3" and similar gets rewritten in role names, so the prose and the code use the same vocabulary.

Other activities beyond these probably compare roles the same way, and they need a project-wide search for getRole() compared with a literal. Any place that checks role 6 for parents, like the class-album branch in ReviseMyAlbumsActivity, needs a PARENT constant. Roles I don't touch here, like 1 or 2 if they exist, still need a look before I decide whether they belong in the class.

A test should pin the constant values: PRINCIPAL is 3, MAIN_TEACHER is 4, TEACHER is 5 and PARENT is 6. A wrong value would quietly regrant or hide features. Beyond that, per-role screen checks are worth running: the card-record title and data source for a principal, a teacher and a main teacher. The tab bar visibility in the message screen and the urgent-option flags for each role should match the current behaviour.